The main activity's layout binding does not fit the standard AndroidX data binding base class it extends. It relies on a separate view-mapping helper, and its field-change callback has the wrong signature and visibility. It also lacks the full-invalidation and variable-setting hooks that the framework expects. It should build and behave like an ordinary data binding so the activity layout binds and rebinds correctly.

Right now `bindViews` allocates a 10-slot array and fills it through `LayoutBinding.mapBindings`, a helper from the `databind` package. `onFieldChange` is declared public with the parameters ordered (int, int, Object). The class also has no `invalidateAll` or `setVariable`. Those framework hooks are what `ViewDataBinding` calls, so the class does not line up with the base it claims to extend. I'll drop the helper import and call the inherited `mapBindings(null, view, 10, null, viewIdIndex)`, keeping the size at 10 because the highest index is 9. I'll make `onFieldChange` protected with the (int, Object, int) order so it really overrides the base method instead of sitting beside it. The sibling bindings are moving the same way, onto `mapBindings` and `CompoundButtonBindingAdapter`, so one approach across all of them is better than patching the helper.

`invalidateAll` sets `dirtyFlags` to 0x2L under the lock and then calls `requestRebind`. That value is probably the initial-bind bit, and I still need to check it against `executeBindings`. `setVariable` returns false because no view here reads from a Configuration. Tests should check that every mapped index resolves to the right view, that unknown field ids still return false, and that `invalidateAll` triggers a rebind.